The Robolectric screen tests depend on helper classes that are split by business area. Purchase tests call one helper, sale tests call another, and some sale tests use the purchase one. Both helpers do the same things: open an activity with an intent, read text from a view, get a RecyclerView row, click a view, read the latest toast, and close every open screen. This duplication makes new tests harder to write and lets the helpers drift apart. We want one shared screen helper that every activity test uses, whatever its business area.

Today the purchase tests, such as ChaseKnitActivityTest and NewsChaseActivityTest, call PurchaseScreens.open, text, row, toast and closeAll. SaleDetailsActivityTest calls SaleScreens.open, closeAll, click, and a three-argument text that takes a RecyclerView, a position and a view id. SaleShareSetActivityTest is a sale-area screen, but it uses PurchaseScreens, which shows the naming no longer matches how the helpers are used. Each test also closes all screens in its own @After method, through whichever helper it imported.

The problem is one tool defined twice. Nothing about opening an activity, reading a TextView or pulling the latest toast is specific to purchases or sales. Two copies mean a fix in one, for example how settling pending backend work or building an activity is handled, may never reach the other. The overlap between the two sets of tests shows that the split has stopped meaning anything.

I plan to create a single Screens class in the com.telnolia.qipei package, next to Backend and R. Every test package can import it from there. It has to offer everything both helpers offer today: open(Class, Intent), which must accept a null intent since SaleShareSetActivityTest passes one; text(View, id); text(RecyclerView, position, id); row(RecyclerView, position); click(Activity, id); toast(); and closeAll(). I considered keeping PurchaseScreens and having SaleScreens delegate to it, which would be a smaller change. I rejected it because the name would still be misleading and two entry points would remain. A neutral name at the package root fits better.

The edge cases are in overloads and semantics. The two text overloads must stay distinct, and text on a row view must work on any view, including the activity's decor view. ChaseKnitActivityTest opens NewsChaseActivity and then a second screen, ChaseKnitActivity, built from the intent the first one started. So closeAll must track every activity that open creates, not only the last one; I should confirm what the current helpers do here. Toast lookup should behave as it does now and return the latest toast text.

Beyond the four test classes in view, every other test that imports PurchaseScreens or SaleScreens has to move to Screens. The old helper classes should then probably be deleted so nobody goes back to them. Each converted test also needs the new import, because the old helpers were probably package-local in the test packages and needed none.

No behaviour under test changes, so the existing assertions serve as the check. Examples are the 欠款:670.0 payable amount, the 保存采购单成功 and 结算采购单成功 toasts, the docs state moving from 未结算 to 已结算, and the stored share layout width of 90. All of them should pass unchanged with the shared helper. If any of them fails, the merged helper differs from one of the originals, most likely in the order it settles backend work or in how it resolves rows.